When a listener, while being notified, triggers another notification on the same listener list, the inner notification overwrites the outer one's snapshot. After the inner one ends, the outer loop reads the live list instead of its own snapshot. This can skip or repeat listeners. Nested notifications should each keep their own view, and clear() should also end any pending notification.

Today ListenerList keeps one `notifying` field. size() replaces it with a fresh copy of `listeners`. get() reads from that copy, or from `listeners` when it is null. endNotify() sets it back to null. If a listener's callback causes a second size()/get()/endNotify() cycle, the outer snapshot is lost twice. First the inner size() replaces it. Then the inner endNotify() nulls it, so the outer loop goes on indexing the live list. That list may have grown or shrunk, so listeners get skipped or called twice, and an IndexOutOfBounds can happen. A counter alone would not help, because each level needs its own snapshot. So I keep a stack of snapshots: size() pushes, get() reads the top, and endNotify() pops only when the stack is not empty.

clear() should drop the stack along with the listeners. That way a notification that never reached endNotify() does not leave a stale snapshot. I'll update the class comment to match. A test should nest a notification inside a listener callback and check that the outer loop still sees its original listeners after the inner one ends. Another test should check that an unmatched endNotify() does nothing.